Several method names in the settings screen and its preferences helper are misspelled: setFristativity, showSingleChiceDlg and chectUpdate. They are hard to find, read and search for, and the mistakes spread to every caller. Give them correctly spelled names. Behaviour must stay the same, and the stored first-run preference must keep the key it has now so that existing users' saved settings still work.

Right now SettingFragment calls preferences.setFristativity(true) when its label is tapped. The font option logs a usage event and then calls showSingleChiceDlg(), and the update option calls chectUpdate(ctx), which hands the work to UpdateManager. These are pure spelling mistakes. I rename the two fragment methods to showSingleChoiceDlg and checkUpdate, and their definitions and click handlers change together. In XHPreferences the setter becomes setFirstActivity and its parameter becomes firstActivity.

The tempting move is to fix the SharedPreferences key "fristativity" as well, but I keep it on purpose. Renaming the key would orphan values already written on installed devices, and the app would act as if the first-run flag had never been set. So only the Java identifiers change. Both fragment methods are public, so other classes may call them directly. I need to search the project for the old names, and also for any getter or direct read of the "fristativity" key, and make sure nothing still points at them. A useful test checks that setFirstActivity(true) still writes true under the "fristativity" key, and that the font and update clicks still open the dialog and run the update check.